The address-picking screen's code is hard to read and to keep working. Its location-services dialog, its location-permission request and the callback that receives the result all go through unclear single-letter types and methods. One overloaded method, b, stands for three different things: the dialog message, the cancel button and building the dialog. The address list also uses an adapter that may not be the one meant for location addresses. The screen should express the same behaviour through the readable public APIs that the neighbouring account and feed screens are moving to, so that it builds and reads the same way as they do.

When location services are off, the screen builds a dialog through `d.a_2`. It sets the message with `b(int)`, a go-to-settings button with `a(int, listener)` and a cancel button with `b(int, listener)`. It then builds the dialog with a bare `b()` and shows it. Both buttons end in `finish()`, and the method returns without asking for permissions. Otherwise a `com.f.a.b_2` requester asks for coarse and fine location through `b(...)` and passes a `b.a.d.d<Boolean>` to `a(...)`. That callback's `a(Boolean)` calls `startLocation()` on true and shows a toast otherwise. The list is backed by `AddressAdapter`, built from the activity and the `addresses` list.

The behaviour is fine, but the names are not. `b` means message, negative button and build, depending only on the arguments, so a reader has to count parameters to tell which is which. The unclear types also do not match what the feed, register and require-info screens are changing to: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, `RxPermissions.request(...).subscribe(...)`, and `io.reactivex.functions.Consumer` with `accept`. I want this screen to use the same vocabulary.

The mapping follows from the argument shapes. `b(int)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, and `b(int, listener)` becomes `setNegativeButton`. The no-argument `b()` becomes `create()`, followed by `show()` on the dialog. That is equivalent to what runs now. I could collapse it into a builder-level `show()`, the way the feed screen now does, but I keep `create().show()` so this screen's flow does not change.

For permissions, the account screens import `RxPermissions` and `Consumer`. Here the code already writes the requester type inline, so I keep fully qualified names, `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. That is the smaller edit, and either style would build. The `Disposable` that `subscribe` returns was ignored before and is still ignored. That is no worse than today, but cleanup is outside this task.

The adapter needs care. I am switching the import, the field type and the construction to `LocationAddressAdapter`. It probably is the adapter written for `LocationAddress` items. I still need to confirm three things: that it exists, that it takes `(Activity, List<LocationAddress>)`, and that it binds rows and click results the way this screen expects. The old `AddressAdapter` may serve a different address model on other screens, so I will leave it alone rather than delete it. Other users of the dialog and permission types elsewhere in the project will need the same treatment, and I still need to check that `BaseActivity` is a `FragmentActivity`, because the requester is constructed with `this`.

Several things must stay exactly as they are. The services-off path still finishes on either button and never requests permissions. A settings intent that cannot be resolved is still caught inside the positive handler before `finish()`. Tapping the empty view still returns RESULT_OK with no data intent. A test should cover each branch:
- With location disabled, the dialog shows the expected message and both buttons, and each one closes the screen.
- With location enabled and permission granted, `startLocation` runs.
- With permission denied, the toast appears and the list stays empty.
- Results from the adapter still reach the caller unchanged.